On the shop balance screen, a user can pull up to load a second page of ledger entries, then leave for 充值 and come back. On return, the list is not reliably a clean first page: it may keep the deeper pages, or list the first page more than once. On return it should show exactly the first page, newest entry first, just as on opening the screen. This keeps the balance history honest after a top-up. The recharge screen should also be tested the way the app really opens it, not as a bare activity.

BalanceActivity shows the ledger in a PullToRefreshListView with paging. With 25 entries, the first load lists 10 rows and a pull-up brings it to 20. What happens when the screen resumes still needs a look in the activity. It probably refreshes from page 1 on resume without resetting its page state or clearing the old rows. Or it fires more than one page-1 request, from the first load and from the resume, so the rows pile up. The test's "page 1 once" wording is aimed at that second outcome. The fix belongs in the activity. Resuming should reset the page index, replace the adapter data instead of appending, and not let a second page-1 reply add to the list. I prefer this to simply not reloading on resume, because after 充值 the ledger has probably changed and should be fetched fresh.

For the test, I seed 25 entries through Money.ledger, with amounts 1 to 25 and notes "在线充值1" to "在线充值25". I build the activity, wait for 10 rows, and settle for 500 ms so the first load is fully done before the pull-up. Then I pull up with OrdersTest.pullUp, wait for 20 rows, and run pause then resume to stand in for the trip to 充值. I wait until the count is no longer 20 and assert exactly 10. This catches both stale deeper pages and a duplicated first page. I also assert that the first row contains "在线充值25", which pins the newest-first order of the fresh page.

The topUp() helper in the same test class currently builds TopUpActivity bare, with no intent. Other tests now expect the recharge screen to read what its launcher passes, such as the PAY_MONEY extra. So the helper should start it from a launcher activity through TopUpActivity.action_main with a null amount, then open it from there. That way the existing recharge tests follow the same path the app uses and still wait for id_remain to fill.

I need to import ListView and PullToRefreshListView. I rely on the ResultsTest.rows and text helpers to read the visible rows, and the new test depends on those.